In the dynamic host purchase popup, clearing the spec or setting the duration to zero shows "calculating", but a price request already in flight can still land and overwrite that with a stale price. The shown price should always match the current selection.

Right now refreshEstimate stamps each request with a sequence number and drops any reply whose seq no longer equals estimateSeq. The guard clause for a blank selectedSpecId or selectedHours <= 0 sets tvPrice to the calculating string and returns without touching estimateSeq. So if a request was sent for a valid selection and the user then clears it, the old reply still matches the latest number. It overwrites the placeholder with a price for a selection that no longer exists. The comment inside the runOnUiThread callback even says this outright.

The fix is to increment estimateSeq in that early-return branch too. Any outstanding reply then becomes stale and is discarded. I prefer this to adding a separate "invalid" flag that the callback would have to check, because the existing sequence check already expresses "only the latest intent wins." The comment also needs updating. A test should start an estimate, clear the selection before the reply arrives, and then check that tvPrice still shows the calculating text after the reply comes in.